The write tests cover writing new reviews and tips, but nothing checks editing a review the user already wrote. Opening the evaluation write screen in modify mode for one's own review needs coverage. The screen should preload the text and rating questions, send the edit to the modify endpoint, and have the stored review replace the old text rather than sit beside it.

The test class already has helpers I can reuse: logIn, open, later and stored, along with the fake server behind TestApp. There is no test for the modify path of BeautyTalkEvaluationWriteActivity. To cover it, I take an existing review from the fake server's "reviews" data, article "R103". I set its userNo to "1" so it counts as mine, since the screen probably only lets the author edit. I grant gallery permissions because the write screen probably asks for them. Then I open the screen with the extras intent_talk_write_modify and intent_talk_write_article_no.

Loading is asynchronous. I wait until goodEdit shows the preloaded "촉촉해요" and questionAdapter has items. I answer every question with "3" and fire questionItemListener for each one so the screen's validation updates. I change the good text and check that registerButton becomes enabled, then click it. I wait until the same review object's "good" starts with the new text. The test then pins down three things. A POST reached /api/v4/review/modify.do. The stored ratingItems count equals the number of questions. No stored review still holds the old text, so the edit replaced the review instead of adding a new one.